PostDetailAdapter is written against cryptic short member names of the shared adapter and holder base classes, like t, x, H, s0, q0, o0, p0, u0, f_2 and e_2.a. Its code and comments are hard to read and review. Those base classes now expose descriptive names, and the other adapters built on them are moving over at the same time. This adapter needs to compile against the descriptive API and read clearly. The post detail screen must behave exactly as before: the same rows, the same payload-only refreshes of the top item, the same editor and placeholder handling, and the same load states.

The adapter builds the post detail list from ValueHolder rows and comment items. It finds the first TYPE_ITEM row and refreshes it with ATTENTION_PAYLOAD or FONT_SIZE_PAYLOAD. Its payload-aware bind override sends those payloads to PostDetailTopHolder and anything else to the full bind in super. In bindItem it signals load state 3 for a null or failed response and state 2 when a page has no comments. It manages an editor item and an editor placeholder. All of this goes through base-class members whose names are unclear: t for the backing list, x for an item-changed notification, E for an item-removed notification, s0 and q0 for data size and item access, o0 for appending data, p0 and u0 for view type and holder creation, and d on the load callback. Even the Javadoc says "so H can update the button", which tells a reader nothing.

The cause is outside this file. The adapter library's RecyclerAdapter, BaseRecyclerViewHolder, LayoutViewHolder, LoadStateCallback and OnItemClickListener types now carry descriptive names. ReportCommentListAdapter, PostMediaAdapter and ReporterPostAdapter are being moved over the same way. Once the old names go, this class has to follow or it stops compiling.

I'll do a mechanical one-to-one rename and leave the logic alone. One alternative is a thin local wrapper that keeps calling the old names, but that keeps the unreadable vocabulary in this file and would be the only such holdout among the sibling adapters. The mapping is: t to dataList, x to notifyItemChanged, E to notifyItemRemoved, H to onBindViewHolder, s0 and q0 to getDataSize and getData, o0 to addData, p0 to getDataItemViewType, and u0 to onCreateHolder. f_2 becomes BaseRecyclerViewHolder, and its bind method g0 becomes bindView. The a_4 field becomes itemView, e_2.a becomes LayoutViewHolder, and i.a with d becomes LoadStateCallback with setState. The @g0 parameter annotation becomes @NonNull. The Javadoc that mentions H should name onBindViewHolder instead.

The risky spot is the payload override. It only works if it still overrides the framework's three-argument bind. If the signature drifted, payload refreshes would quietly fall back to full rebinds, or never reach PostDetailTopHolder at all. Keeping @Override on it and calling super.onBindViewHolder in the else branch lets the compiler catch that. The state codes 2 and 3 must pass through unchanged to setState. Editor placement has to keep its order: remove the placeholder from dataList, notify the removal at that same index, then prepend editorItem to the bean's comment list before addData. The helper findItemIndexByType takes a parameter called position that is really a view type. That is confusing, but it is beyond this rename, so I leave it.

Nothing else in this class should need touching beyond imports. SecondaryEditorHolder, the divider, event and latest layout holders, and the switch in onCreateHolder just pick up the new base types. The other holder classes the switch creates, such as PostDetailTopHolder, PostDetailVideoHolder and PostDetailSofaHolder, probably extend the same base and need the same rename. I should check them.

A test should pin down behavior. refreshAttention and refreshFontSize should notify only the first TYPE_ITEM index, carrying the payload. A bind with either payload should call only the matching update on PostDetailTopHolder, and an empty payload list should do a full bind. A null or unsuccessful bean should set state 3 and add no rows. An empty page in admin mode should add the placeholder once and set state 2. The first non-empty page should drop the placeholder and insert the editor item exactly once. Rows that are not ValueHolder should resolve to TYPE_DEFAULT.